The row-job instrumentation test in RowJobsTest keeps going right after an action whose on_completion changes the UI. Two of these pop the current screen: picking a song on the artist screen, and saving account settings. One shows a "Thank you" modal: buying credits. The test opens the next screen or asserts at once, so it races with those transitions. That makes it flaky, and it never checks that the completion behaviour happened. The test should wait for each transition before moving on, so the run is deterministic and the on_completion effects are covered.

Today the test clicks a song card in artist-songs, confirms that v4/pick/add went out with song_id 1, and opens v4/payment/credits straight away. On the settings screen it sends first_name Alex and then asserts audio_quality. After the credit purchase it waits for the credits balance to rise by 5, then reopens the credits screen. Each of those actions probably has an on_completion that runs after the backend answers. A late pop or a modal can land on top of the screen the test just opened, so later row lookups or clicks hit the wrong screen or a dialog.

My fix is to note the current screen before the triggering action and then pump until screen() is a different instance. The check is by identity (!==), because reopening the same route can give an equal-looking screen. For the purchase I pump until act.currentDialogFragment is non-null, since that modal does not replace the screen. Adding a fixed sleep would also hide the race, but it would still be flaky and would prove nothing about the completion behaviour. Waiting on the observable state does both. The helpers pump, screen() and act.currentDialogFragment already exist, so only this test file changes.

The wait must come after the request check and before the next open. That way the pop cannot remove the newly opened screen. I still need to look at whether the "Thank you" modal has to be dismissed before open("v4/payment/credits") works. The saved-card check that follows will show whether that screen is still reachable with the modal up.